Several screens, including the attendance card, build their composable content through a locally defined ComposableLambda type and factory. Each file imports these from a different package, such as composable, composables or app.composable. The screens should use the standard Compose runtime's composable lambda instead, so that every call site depends on a single shared implementation.

In AttendanceCardContent, the badge content is built with ComposableLambdaFactory.composableLambda(composerImpl2, -425350256, new ScoreFeedbackText(filterStateHolder)). The result is passed as the content slot of Surface_T9BRK9s. The type and factory come from a composable package, while sibling screens import what look like the same helpers from composables or app.composable. That spread is the problem: several parallel copies of one runtime concept, each of which has to match what the real Compose runtime expects of a slot lambda.

I'm switching the imports to androidx.compose.runtime.internal.ComposableLambda and ComposableLambdaKt and calling ComposableLambdaKt.composableLambda with the same composer, key and block. I considered merging the local packages into one, but that would still leave a private copy beside the runtime's own. The key -425350256 must stay as it is, since it identifies the group. The attendance colour logic and the 75 threshold are untouched. The same swap is needed in the search, doubt, faculty portal and registration screens. The local packages probably become dead afterwards, but that still needs a check. A test should confirm that the badge text still recomposes when filterStateHolder changes.